Many fragments and helpers post the button-click notification to their host activity using the bare number 9904. Nobody reading these call sites can tell what the message means, and finding every sender of it is error-prone. The calls should name the message clearly, with no change in behaviour.

Right now `ChangeWatchPNFragment` posts 9904 through `RasBaseFragmentActivity.postMessage`, passing `rx1` and 0. It does this only when `getActivity()` is non-null. Many other places repeat the same literal: `UserStepsFragment`, `BloodPressureFragment`, `AlarmUpdateFragment`, the chat listener and adapter, `ChatHandler`, the sleep and sports fragments, and others. The number is the button-click notification code, but nothing at the call site says so. A typo in any copy would silently route the message nowhere.

The xpushapi core package already holds `AppDefine`, which is where message constants like this belong. I'll reference `AppDefine.NOTI_BUTTON_CLICK` and add the import, instead of putting a local constant in each fragment, which would just spread the duplication around. The value must stay 9904 so receivers behave the same. That is the thing to pin down: the constant equals 9904. It's also worth checking that the activity-side handler matching on this code uses the same constant. The null-activity guards stay exactly as they are.